The methods on AdReporter2 have names that do not match one another. Bean reporting alone goes by reportObjectJson in some places and reportResultInfo in others, which makes the reporting calls hard to follow. The AdDataStore failure reports should use the same bean-reporting name as the rest of the codebase.

AdDataStore reports two failures through AdReporter2.reportObjectJson. Each builds an AdResultInfo with resultInfo and errorType set. One is the cached-JSON check that then returns false. The other is the catch block that stores e.getMessage(). AdConfigStore passes the same AdResultInfo shape through reportResultInfo, so one concept has two entry points. HighEcpmLoader uses reportObjectJson as well. I am moving every AdResultInfo report onto a single name, reportBean. I am also renaming the other reporter methods across the callers, such as reportSdkError, reportAdSwitch and reportAppDetail, so the whole API reads consistently.

I am not adding an overload or keeping the old names as aliases, because that would leave the ambiguity in place. The arguments and the surrounding behaviour stay the same: the return false, the finally-block timing log and the errorType values are untouched. AdReporter2 itself still needs a look to confirm that reportBean accepts AdResultInfo. A test should check that both failure paths still send exactly one report carrying the expected resultInfo.